Many chapter activities still write explicit casts such as (ListView) and (AdView) on findViewById results. The project's current SDK makes the method generic, so these casts are redundant, add clutter and produce IDE warnings. They should go across all activities, with no change in behaviour.

In onCreate, each activity looks up bckysListView and adView with findViewById and casts the results to ListView and AdView before calling setAdapter and loadAd. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The fix is to drop the cast and let inference supply the type. I don't want a wrapper helper or a switch to view binding here. That would be a larger refactor than this cleanup calls for. Behaviour stays the same: a missing id still gives null, and a wrong view type still fails at runtime, just through the inferred cast.

The same pattern repeats in many activities, including Main201, Main202, Main200, Main399, Main106 and Main923. The this.findViewById form needs the same treatment. Some comments near these lookups mention "the cast", and they probably still hold, since the checked cast is now implicit. There is no new logic to test, so the check is that every activity compiles with no redundant-cast warnings and the list and banner still show.